When two users, or two list tabs, run "updata" on sign-and-seal bills at about the same time, they share one bill-number entry in the "customRegion" cache. A copy can then be marked as an alteration of the wrong bill, and closing one form can wipe the entry another copy still needs. Each copy must pick up only the bill chosen on the list page that opened it.

Today the list plugin, after a successful "updata", takes the selected row's bill number and stores it in the distributed "customRegion" cache under the single fixed key "billno", then invokes "copy". On the form side, afterCopyData reads that same key to set jrx_alteration, the save path later reads it again to find the previous bill, and beforeClosed removes it. Since the cache is shared across sessions, one fixed key means the last writer wins. Any concurrent list page overwrites the value, and any form closing removes it for everyone.

I'll scope the key to the list page by appending this.getView().getPageId(). The copied form sees that id as its parent page id through getFormShowParameter().getParentPageId(), so both sides can build the same key without passing anything else. I'm choosing this over sending the bill number as a custom parameter because the form plugin uses the cache in three places. Those are afterCopyData, the save path where it loads the old bill by billno, and beforeClosed. All three must switch to the parent-page-scoped key or they will miss the value. The copy still starts only after the put. Two repeated updates from the same list page still share one key, which probably needs a look. A test should open copies from two list pages and check that each copy records its own bill number, and that closing one copy leaves the other's entry in place.